Three gate problems need fixing. A freshly placed exit gate block starts out as an entry gate, so every exit gate has to be switched by hand before use. When a player already has a full inventory, the used ticket a gate or command hands back is lost. An open entry gate holding a ticket can also close on its scheduled tick before the ticket is returned. The exit block should start as an exit gate, returned items should drop at the player's feet when they don't fit, and a gate holding a ticket should stay open until the ticket is returned.

Right now `method_9605` sets only FACING, so every gate block, including the exit one, keeps the constructor's default of ENTER, and the Javadoc on TYPE says so outright. I'll set TYPE during placement by checking `this == ModBlocks.GATE_EXIT`. I could instead pass the type into the constructor, but the block registration probably lives elsewhere, and a comparison in placement is a small, local change. The doc comment needs updating to match. The return path calls `player.method_7270(usedTicket)` and ignores the boolean, so on a full inventory the ticket just disappears. I'll fall back to `method_7328(stack, false)` when the insert fails. The same pattern shows up in TransferGateBlock and in the ticket and IC commands in ModCommands, so I'll apply it there too.

The scheduled tick in `method_9588` closes the gate whenever OPEN is set. That means an IC-triggered close timer can shut a gate that is still holding a paper ticket, stranding it. I'll skip the close when the block entity is a GateBlockEntity with `hasHeldTicket()`. The later click that returns the ticket already clears it and closes the gate explicitly. A missing block entity still closes as before. For tests, the existing GUI test now sees "Gate type: Exit" first and toggles to ENTER. A new test should open a gate with an IC card, insert a ticket, tick past the close delay and assert the gate is still open. Then it fills the inventory, clicks, and checks that the gate is closed and that the dropped item is a used ticket with the original NBT.